The lifecycle hooks that every fragment overrides from BaseFragment have misleading names. showKeyboard binds views, onContextReady wires listeners and data, checkKeyboard returns a header mode, and getVisibleBottom returns a view used for a top inset. Subclasses are hard to read and easy to get wrong. The hooks should carry names that say what each one does, and all fragments should follow.

Today each fragment overrides four abstract hooks from BaseFragment. In CodeSelectFragment, showKeyboard runs findViewById for the back button, the country list and the letter index. onContextReady attaches listeners, and its comment says it depends on showKeyboard having run first. checkKeyboard returns 2, an integer that picks a header mode. getVisibleBottom returns null, and it probably supplies a view for the top inset. None of these names says what the hook does. I rename them to initView, initComponents, getHeaderMode and getTopInsetView, and I keep every body as it is.

Since the methods are abstract overrides, the rename has to reach BaseFragment and every subclass together, or compilation breaks. That includes ProfessionFragment, IdentitySelectFragment, BenefitManagerFragment, TestFragment, MapSearchFragment and the others. The call sites inside BaseFragment still need a look, so that they invoke the new names in the same order. Comments that mention the old names, such as the ordering notes here and in BenefitManagerFragment, get updated too. Behaviour should not change at all. A test only needs to confirm that view binding still runs before initComponents, and that the header mode values are unchanged.